The integer field on ExerciseRefreshAction and similar Function0/Function2 lambda classes is called classId. It does not identify a class. It picks which branch invoke runs, so the name misleads readers. Rename it to describe its real role, and keep behavior unchanged.

In ExerciseRefreshAction the int passed as the last constructor argument is stored in classId. invoke switches on it: 0 calls refreshState.j(true), and any other value calls k(true), raises isRefreshing and reloads records. The value is a branch selector and has nothing to do with a class, so the name sends readers looking for the wrong meaning. I'm renaming it to selector. A more specific name per class, like mode or kind, would fit some classes and not others. The same pattern appears in ActionWrapper, TestModuleAction, HomeModuleClickAction, ExerciseTipsAction and the composable restart lambdas, so one shared name keeps them consistent.

The field is public, so every place that reads it has to change with it. The class doc comments that mention classId need updating as well. Callers elsewhere in the project may also use the field, and those still need a look. Constructor signatures and argument order stay exactly as they are. A test should check that selector 0 and a nonzero selector still take their existing branches.